Clean up some confusing local names in the plugin manager's SDK callback handling. One catch block binds a JSONException it actually prints as `ignored`, and the byte payload for the common game function is named `_byte` in several places. Both names mislead readers about what the code does. Rename them for readability without changing any behavior.

In the SDK callback handler, the branch that builds the JSON for callUnity catches JSONException as `ignored` and then calls printStackTrace on it. The name says the exception is dropped, but it is logged. In the CALL_GAME_COMMON_FUN branch, the array taken from map key "bytes" is held in a local called `_byte`. That local is passed to callGameCommonFun, whose parameter carries the same name before it reaches TGAHostManager.callGameCommonFun. A singular, underscore-prefixed name for an array is odd and hard to read. I'll rename the caught exception to `e`, matching the other catch blocks here, and rename the array to `bytes`, both in the local and in the callGameCommonFun parameter.

This is a pure rename. The cast, the try/catch around it that passes null on a wrong type, the null initial value and the return value all stay the same. The existing comments still hold, including the one about the NullPointerException that this catch does not handle. The parameter rename is local to the method body, so callers need no change. Java parameter names don't affect call sites or the method signature. No behavioral test is needed beyond confirming the code compiles and the existing callback paths still return what they did.